The Robolectric job tests run under a bare Android Application and not the app's own, so each suite repeats the app's start-up wiring by hand. That hand wiring can drift from what the app really does. The tests should run under the real application start-up.

Today this test class, like its siblings, forces a plain android.app.Application through @Config. Because of that, it needs a @Before that calls AppHolder.init with RuntimeEnvironment.getApplication(). The detail suite goes further. It installs an AppNavigationBridge as the navigator and pushes its activity onto ActivityStack itself, and its comment says this copies what RabbitApplication and its activity callbacks do. SearchActivityTest's comment says the job "needs none of RabbitApplication's start-up". So the tests deliberately skip the real start-up and stand in for parts of it. I could move that init into JobTestSupport, but that still copies start-up by hand and keeps the drift.

So I am dropping the @Config override and the per-suite init. Robolectric then uses the manifest's application, probably RabbitApplication, and its start-up does the wiring. RuntimeEnvironment stays imported here because the test probably still uses it. Separately, I need to check that the real start-up is Robolectric-friendly. It must not block on network or on SDKs that fail under the test runner. Suites without JobTestSupport, such as FriendVideoActivityTest, change the same way. The tests themselves should stay as they are. The unlock case matters most: with nothing wired by hand, a 501 from unlock must still start the charge activity. That shows the application registers the navigator and tracks activities.